The add-to-cart method in SearchResultsActivity and several sibling screens is misspelled `addAcrt`, which makes it hard to search for and easy to mistype. It should be called `addCart` everywhere, including comments that mention it, with the add-to-cart behavior left unchanged.

Right now each screen that offers an add-to-cart bottom sheet defines its own public `addAcrt` method. Here it takes a sku_id and the typed quantity, clears the shared map, and puts `sku_id` and `num` into it. The sheet's confirm handlers call it with the selected spec's sku_id and then dismiss the sheet. The misspelling is repeated across SearchResultsActivity, SPActivity, CompanyDetailsActivity, ProductDetailsActivity, BKZQActivity, MedicalListActivity, AllFragment and ActivityFragment. Some comments about the shared map also mention it by name.

I am doing a plain rename and not pulling the duplicated methods into a shared helper. Their signatures differ: some take only sku_id and num, others also take activity_id and activity_type. Merging them would be a behavior change and goes beyond the task. Because each method is public, I need to search the whole project for remaining `addAcrt` references, including any outside these screens, so none are left dangling. A compile plus one add-to-cart from each screen should confirm that the same parameters are still posted.